When a programme is tapped in the TV guide, the guide's player opens, but it does not behave as a player opened from the guide should. Its channel list does not show the guide's channels. It does not ask for the tapped programme's stream. Picking a channel in its list does not start that channel's programme. The player should work from the guide's own channels and selected programme, and picking a channel should play it. The guide screen test should cover this whole path, from tapping a programme to switching channels inside the player.

The player fragment, RalraVikFragment, gets its cellViewModel, a TvGuideViewModel, with the activity as the owner. The guide's channels and the tapped programme live somewhere else. The test already reads them from the TV guide section's own view model (section(activity).viewModel.selectedProgramData), and the player sits in that section's child fragment container. So the player builds or reuses an activity-level TvGuideViewModel that the guide never fills. It sees no channels and no selected programme, so it has nothing to fetch a stream for. Scoping cellViewModel to requireParentFragment() makes it the same instance the guide fills. I still need to check that the section creates its view model with itself as the owner and with the same factory. If it does not, the two would still differ.

I could keep the activity scope and copy the guide's state into it when the player opens. That would mean two sources of truth that can drift apart. The old comment talks about sharing selection and UI state with other screens. Any screen that really depends on the activity-scoped instance needs a look before I narrow the scope. Next to the channel list setup, the player already scrolls to the current channel but does not act when the selected channel changes. I will have the player observe cellViewModel.selectedChannel with a ChannelSelectionHandler. A channel picked in the list then selects that channel's programme, and the player asks for its stream.

The insets helper, dispatchInsetsToChild, returns at once when the view has no root insets. That is always the case while a screen's view is being built, because it is not attached yet. The player's child therefore probably never receives insets. I will run the dispatch in doOnAttach, so it happens immediately if the view is already attached and otherwise on attach. This matters because ancestors may consume the insets before they reach the child on their own.

For the test, the player asks for landscape. With the old tall portrait qualifier, Robolectric would probably go through an orientation change mid-test. Starting in a landscape configuration (w800dp-h480dp-land) avoids that. The canned stream reply is currently an empty object. It needs a media link so the player can get past resolving the stream. The programme data probably also needs scrubbing and start-over restrictions, which the player is likely to read. I will check which of these it really needs rather than guess.

The test should pin down four things. After the tap, the player's channel list under fragment_tve_cell_channel_list_recycler holds both guide channels, and the adapter on player.channelRecyclerView agrees. A request goes to the stream host with path /p2. Clicking the row whose content description is "Channel c1" leads to a request for /p1. Finally, cellViewModel.selectedProgram becomes p1. A small helper that scans canned.requests by host and encoded path keeps those checks readable.

Edge cases: waiting only on the adapter count could pass before the rows are laid out, so I will idle until the recycler actually has two children before clicking. I will also wait on the stream request, since the fetch is asynchronous. Clicking c1 must not count the earlier p2 request as a p1 request, so the check matches the exact path. Switching from p2 to p1 also checks that the channel observer does not fire only for the first value.